The SDK plugin's public methods have confusing names that don't match what callers pass. submitExtraData labels its arguments as server, player and balance, but callers send role and zone details. The event-logging entry point carries an awkward "2" suffix. Rename these so integrators can read the API correctly.

Right now submitExtraData in AbstractSdkPlugin takes serverId, serverName, playerId, playerName and balance. It passes them through in the same order to AccountManager.submitExtraData. The values callers actually hand in are role id, role name, zone id, zone name and role level. So the names mislead anyone reading or wiring up the plugin. I am renaming the parameters to roleId, roleName, zoneId, zoneName and roleLevel and keeping the order. That changes no behaviour, and existing call sites stay source-compatible. AccountManager's own parameter names probably deserve the same check.

logEvent2 is the only event-mapping method here, so the suffix says nothing. I am renaming it to logEvent. The one caller I know of is SDKManager.dispatchActivityEvent, and it has to switch to the new name. Any subclass that overrides logEvent2 needs a search, or it will silently stop overriding. Along the same lines, PayCallback.VerifyPaySuccess's argument is really an order number, not an error message. A test should confirm that dispatched events still reach the mapping logic.